Across the test suite, the same database-reading helper is copied into several test classes: SearchJobsTest, ServiceJobsTest and TripJobsTest. Other tests (MyTripsTest, BoardingPassesTest, TripCardActionsTest) reach into TripJobsTest just to borrow its copy. The copies have also drifted apart in how they wait. SearchJobsTest also repeats the same four taps to pick London Heathrow to New York JFK in five tests. I want one shared way for any test to read what the app stored. I also want the airport-picking steps written once, so the tests read clearly and stay consistent when the form changes.

Right now SearchJobsTest has a private `stored(key)` that builds an AtomicReference and, inside an `AppHarness.await` loop, calls `DatabaseReader.Companion.read`, stores `""` when the value is null, idles the main looper, and returns once the reference is set. TripJobsTest has a package-visible copy with the same body. MyTripsTest, BoardingPassesTest and TripCardActionsTest call `TripJobsTest.stored`, which ties unrelated tests to a trip test class. ServiceJobsTest has a third, different copy. It issues the read once, outside the wait, wraps the value in `String.valueOf`, and then only awaits the reference without idling the looper.

The shared helper belongs in AppHarness, next to `await` and `idle`, since every test already depends on it. I am taking the SearchJobsTest/TripJobsTest form as the single version: the read is issued inside the await and the looper is idled each pass. The ServiceJobsTest form only sets the reference if the callback fires on its own. If the callback is posted to the main looper, nothing drains it while waiting, which is probably why the other copies idle. ServiceJobsTest already polls in its own loop with a 120-second deadline and `Thread.sleep(50)` for WorkManager work. With the shared helper each poll re-reads and idles, which should be at least as reliable. I also drop the `String.valueOf` wrapping and set the callback value directly, as the other two copies do. That assumes the callback hands back a String. It compiles that way in the two copies I keep, so it should hold here too.

One edge to keep in mind: the awaited read runs in a loop. If the callback is slow, a second read may be issued before the first one lands. Both write the same reference, and the first non-null value ends the wait, so the extra read is harmless. A missing key still comes back as `""`. That matters for SearchJobsTest's version-upgrade test, which asserts `recent_search_data_key` is empty after launch with `storedAppVersion` set one lower.

The call sites to update are the loop condition and assertions in ServiceJobsTest, the trip list and booking reference reads in TripJobsTest, and the `TripJobsTest.stored` calls in MyTripsTest, BoardingPassesTest and TripCardActionsTest. TripCardActionsTest still uses `TripJobsTest.settings`, so that dependency stays. After the private copies go, the AtomicReference, DatabaseReader and Unit imports in those classes may be unused in some of them. I need to check each file, since other code, for example the loading helper near the end of SearchJobsTest, still uses Unit.

Separately, five SearchJobsTest tests tap "From", "LHR  London Heathrow, United Kingdom", "To" and "JFK  New York JFK, United States". I am moving those into a private `chooseLondonToNewYork(activity)` that keeps each tap inside `assertTrue`. A failed tap still fails at the same step, just one frame deeper. The exact labels, including the double space after the code, must stay as they are. The assertions that follow, such as the texts check for LHR and JFK and the airport swap, stay at the call sites.

This is a refactor, so the pinning is the existing suite. Every test that read stored values should pass unchanged through the shared helper. The ServiceJobsTest refresh test is the one most worth watching, because its read behaviour actually changes. The empty-string result for a missing key stays covered by the version-upgrade assertion.